The weather model classes, GD_SetWeather among them, mark their JSON keys with an annotation named b_2 from a package jb, which is hard to read. They should use Gson's standard key annotation instead, so the JSON mapping is clear and easy to maintain. The key strings must stay the same.

Right now GD_SetWeather marks each field with @b_2 and a key: swid is tied to "id", swmain to "main", swdescr to "description" and swicon to "icon". The class comment promises that the strings stay null and id stays 0 when a key is missing. The name b_2 tells a reader nothing about what it does. The same annotation shows up in GD_ModelRain, GD_ModelTemp, GD_ModelFeelsLike, CalendarEvent and the widget data classes. I'd rather use Gson's SerializedName everywhere than wrap or rename b_2. SerializedName is the standard, well-understood way to map a field to a JSON key.

The key strings must not change by a single character, or existing weather payloads will stop mapping. The field names, the types and the no-arg constructor stay as they are, so missing keys still leave the defaults. The widget classes also switch their WidgetInfo import to app.model. I still need to check that nothing else refers to jb.b_2, and that Gson is on the build classpath. A test should parse a sample weather JSON and confirm that id, main, description and icon all fill in. It should also check that a JSON with those keys missing leaves id at 0 and the strings null.